When I delete one of my own reviews from my public profile, the server removes it, but the profile screen does not change. I open the review's more menu, choose Delete and confirm with Ok. The review stays in the list and the "N Reviews" count stays the same until the screen is reloaded. That looks like the delete failed. After a confirmed delete, the review should leave the list at once and the count should drop by one, for example from "2 Reviews" to "1 Review".

Today, when the delete call succeeds, ProfileUpdateCallback works out the review's position with adapter.reviews.indexOf(popupListener.review) and then throws the result away. DCPublicUserProfileFragment.onReviewDeleted(Integer) exists but has an empty body. Nothing tells the fragment that a review went away, so the list and its count never change.

The fix has two parts. First, the callback passes the index to userFragment.onReviewDeleted. Second, the fragment acts on it. The adapter's reviews list is rebuilt from reviewsJson, so removing an entry only from the adapter would come back on the next rebuild. The review has to leave reviewsJson, and then updateAdapter(this, 0) rebuilds the list. I also lower loadedCount by one, clamped at zero, so it doesn't drift, though I still need to check how it feeds paging. The parameter is an Integer, so I must call remove(position.intValue()). Otherwise Java picks remove(Object) and quietly removes nothing. indexOf returns -1 if the review is no longer listed, so I return early when the position is null, negative, or not below reviewsJson.size(). This assumes adapter indices line up with reviewsJson indices, which I should confirm.

The test signs in as the author with two reviews and opens the profile from a review's avatar. It checks that "2 Reviews" shows, deletes one review through its tooltip's Delete button and the dialog's Ok, then asserts four things: the server store no longer has that review, the adapter holds one review, the remaining review has a different id, and "1 Review" is shown.